Every location request creates a new Timer for the last-known-location fallback and never stops it. Each Timer keeps its own background thread alive after its task has run, so repeated requests pile up idle threads. Those threads should end once they are no longer needed.

Today, when a location request starts, the code assigns a fresh Timer to locationTimer and schedules a LocationTimerTask to run 10 ms later. The task falls back to last-known locations and removes both listeners. Nothing ever calls cancel on any Timer. A java.util.Timer's thread keeps running until the Timer is cancelled, so every request leaves a thread behind. On top of that, reassigning locationTimer drops the only reference to the previous Timer while its thread is still alive.

I will cancel any existing locationTimer before replacing it. I will also have the task cancel its own Timer when it runs. Cancelling from inside run() is allowed: the current task finishes and the thread then exits.

The task cannot just read locationTimer at run time, because that field may already point at a newer Timer, and cancelling that one would kill a pending fallback. So the task captures locationTimer when it is constructed. The order matters here: the new Timer is assigned before the task is created, so the captured value is the Timer the task runs on.

A test should issue several requests and confirm that no Timer threads are left running. It should also confirm that a second request made before the first fallback fires still gets its fallback.